Dialog button listeners can't be written as lambdas, and a listener that overrides none of the three callback names compiles fine but loops forever when clicked. We want one required callback, so the compiler catches missing handlers, while calls under the older names still arrive there.

Today CustomDialog.ButtonClickListener has no abstract method. onButtonClicked, onButtonClick and onClick are all defaults, and each hands the call on to the next. A listener works whichever name it overrides, but it cannot be a lambda. A listener that overrides nothing probably recurses until the stack overflows. I am making onButtonClicked the single abstract method and having onButtonClick forward to it. onClick's default still needs a look to confirm it reaches onButtonClicked too. I keep the old names as forwarding defaults rather than deleting them, so any remaining callers that invoke them still work.

Once onButtonClicked is abstract, every anonymous listener that overrides only onButtonClick or onClick stops compiling. In MyQRFragment, both error-path listeners, the one for showErrorMessage and the one for showAlertDialog, become onButtonClicked overrides with the same bodies, and the same rename is needed everywhere else. A test should check that calling onButtonClick or onClick on a lambda listener runs its onButtonClicked body exactly once.